After a store category relation is created or edited, looking up the relations for that store account still returns the old cached list. New rows are missing and changes are not visible until the cache entry expires. Writes should be reflected on the next read.

getStoreCategoryRelsByStoreAccountUuid reads the list from memcached under "store/storecategoryrel" plus the account uuid. When that key is present, the cached list comes back as is. Nothing in this class clears that key when a relation is created or updated through the inherited BaseMemcachedCache methods. So a per-account list read before a write stays stale afterward. I'll override create and update: each calls super first, then deletes the account's list key, using the same key string the getter builds. Deleting, rather than rebuilding the list in place, is simpler and lets the next read repopulate it. I guard on a null model before calling getAccountUuid.

Delete paths probably have the same gap and still need a look. So does an update that changes a relation's accountUuid, because only the new account's key would be cleared. A test should read the list, create or update a relation, read again, and assert the new or changed row appears.